The same two concepts go by several names across the code. The mutable box that lambdas and collectors share to pass one value around is called Holder in some places and TimeHolder in others. The wrapper that records a caught exception as a failed result is sometimes xu2 and sometimes Failure. This makes the code hard to follow, and a value created under one name and cast under another can fail at runtime. I want one name for the shared value box and one for the failure wrapper, used consistently everywhere, with no change in behaviour.

In ContinuationLambda, label 4 receives its argument typed as Holder. It does this in the invoke path that builds a fresh lambda, in the create path, and in the resume body, where the value is written into the holder only when it is not a FailedOutcome. The fetch step, the JSON parse step and the encoder step each catch a Throwable and wrap it in xu2. The fetch and parse results then go to ResultErrors.exceptionOf. The encoder result is checked directly with instanceof xu2 and becomes null when it failed.

The problem is consistency, not logic. Other code spells the same box Holder or TimeHolder, and the same failure wrapper xu2 or Failure. I am settling on ObjectRef for the box and ResultFailure for the failure wrapper. Java has no type alias, so I can't keep the old names as synonyms. A bridging subclass or an adapter would leave two types in play, and a cast to the wrong one would throw. So every creation site, field, constructor parameter and cast has to move together. That includes the callers that build these holders, such as CatalogSync, DispatchLambda, ComputeTask, ContentQuery, SuspendResultContinuation2, the drain functions and FlowOperator. The flag boxes also converge on a single value field, so ZipExtraParser's seen and FlowOperator's flag read and write value instead.

The risk I care about is a failure wrapper and its check falling out of step. If a catch block builds one class while the instanceof check, or probably ResultErrors.exceptionOf, looks for another, a failure is treated as success. For the encoder path that would mean returning the wrapper instead of null. So I rename each construction and its matching check as a pair, and I still need to confirm that exceptionOf recognises ResultFailure. The label 4 cast must match whatever object the caller stores into argument.

Tests should show that a throwing fetch still ends in ZapException with the expected kind. They should show that a malformed JSON body also throws ZapException, and that an encoder exception yields null rather than a wrapper object. They should show that the label 4 holder is updated only for non-failure values. Finally, they should show that a repeated Zip64 extra is still rejected once the flag is renamed.